The three drawer pages in the home screen — home, settings and support — are implemented by classes named HomePagerAdapter, SettingsPagerAdapter and SupportPagerAdapter. They are not adapters. They are fragments built on TabPagerFragment that host a set of tabs. Anyone reading HomeActivity, or the tests that check which page is showing, is misled into looking for adapter behaviour that does not exist. Rename these page classes so their names match what they are. Update every use in the activity and the tests so the app and its test suite keep behaving exactly as they do now.

HomeActivity decides which page to show in two places. In navigateTo, each drawer id (nav_home, nav_settings, nav_support) is checked against currentFragment with instanceof on the matching *PagerAdapter class. If that page is not already showing, the activity builds a fresh instance, passes a Bundle with "ads_args_view_pager_page" set to 0 (plus a null URI extra for settings and support), and calls switchFragment. Earlier, when an incoming intent is accepted by AppController, a SupportPagerAdapter is built the same way but carries the intent's URI. All three classes extend TabPagerFragment, so the "Adapter" suffix simply mislabels them.

The fix is a pure rename: HomePagerAdapter, SettingsPagerAdapter and SupportPagerAdapter become HomePagerFragment, SettingsPagerFragment and SupportPagerFragment. I could keep the old names and add a comment, or add subclasses or aliases, but both leave the misleading name in every import and instanceof check. A clean rename costs little because the classes are referenced in only a handful of places. I am also renaming the local variables in HomeActivity, for example supportPagerAdapter to supportPager, so no stale "adapter" wording remains.

While touching the class files, I am replacing the terse javadoc on the settings and support classes ("App settings.", "App support.") with a sentence describing the pager and what it holds. That matches the existing style of the home class's comment. Bodies, argument keys and the order of checks in navigateTo all stay the same, so runtime behaviour should not change. One thing to consider is saved instance state. Fragments restored after process death are recreated by class name, so a state saved under the old name will not map to the new class. For an app update this is probably acceptable, but it is worth keeping in mind. I also still need to search for reflective or string references to the old names, such as ProGuard rules or manifest entries, and update any I find.

Other code depends on these names too. HomeTest imports all three and asserts currentFragment's type after launch, after drawer navigation, after the preferences intent, after capture, and after an ACTION_VIEW intent carrying a backup URI. CreateCodeTest casts currentFragment to the home pager to call setPage and getCurrentPage. Both tests need the new names, or they will stop compiling.

The existing tests are enough to pin the behaviour down once renamed. Launching HomeActivity must land on a HomePagerFragment. The drawer items must open SettingsPagerFragment, SupportPagerFragment, AboutFragment and HomePagerFragment with their expected first tabs and titles. The settings intent must open SettingsPagerFragment. An ACTION_VIEW backup intent must open SupportPagerFragment with DataFragment on page 0 holding the URI. If all of these pass unchanged apart from the names, the rename is complete.